When a scale sends no impedance, BodyCalcResult leaves every body-composition value except weight and BMI at 0. Fat rate, BMR, water rate and metabolic age then read as real zeros instead of as missing. Screens show "0" where the value is unknown. Missing values should read -1 so the UI can show "--".

Today the BodyCalcResult test for a reading with impedance -1 expects getFatRate, getBmr and getWaterRate to be 0f and getMetabolicAge to be 0. Those are just the field defaults in BodyCalcData, because the calculator does not fill them in without impedance. Zero can't be told apart from a measured zero, so the history table and home card can't show "--". I'll default the impedance-dependent fields of BodyCalcData to -1: bmr, boneMass, fatRate, fatMass, muscleRate, metabolicAge, visceralFat and waterRate. That seems better than adding a separate validity flag that every screen would have to check.

The derived getters need guarding too. getMuscleMass and getNinthMetric would otherwise turn -1 into a bogus number, so each should return -1 when its input is -1. In this test I'll pin the four fields to -1. Weight stays 70.0, BMI stays 22.9, and the label count stays 2. The screens probably need a look so they map -1 to "--".